The image thumbnails on the add-mistake screen are loaded through unclear helper calls that are hard to read and maintain. Thumbnails should plainly fill and crop to their view, and picking an image from the gallery should still reach this screen as before.

Right now the thumbnail adapter in `MistakeAddItemFragment` loads each image with `.u(o_2.d, j_2())`. Those names are unclear and tie the fragment to the `b0` package. The pair is probably a downsample setting plus a center-crop transformation. The full-size preview adapter uses a similar `.p(o_2.b, v_2(), true)` call, which reads like fit-center. I'll use Glide's public `centerCrop()` instead and drop both `b0` imports. That keeps the intended look without depending on helpers nobody can read.

The image picker passes `ActivityPickResultCallback(this, 1)` straight to `registerForActivityResult`. I'll pass its bound `onActivityResult` reference instead. That adapts to the expected callback whether or not the class implements the interface directly, and it is still one instance created at property init.

A test should check that a picked image still reaches the fragment and that grid thumbnails come out cropped to fill their cells.